The FileArchive-Importer window cannot be closed with its own window control; clicking the close button does nothing. The "Import DataBase" button can also be pressed before any DJ program has been chosen, which makes no sense. And when an import finishes, the imported groups do not appear in the archive tree. The user has no sign that anything was imported. The wanted outcome: the window closes normally from its title bar, the import button stays disabled until a DJ program is selected, and the archive tree shows the imported groups as soon as an import completes.

Right now the `ImporterPanel` constructor sets the frame to `DO_NOTHING_ON_CLOSE`. The comment says the window is closed only through `dispose()`, so the title-bar close button is dead. The import button is created enabled. After an import, `releaseResources()` calls `pm.store.save()` on the `PlaylistManager`. It never tells the archive tree to refresh, so the new groups stay invisible.

For closing, I'll switch the frame to `DISPOSE_ON_CLOSE`. Swing then disposes it after notifying the `MainWindowListener`, so the listener still receives `windowClosing`. I'll also add a small package-level `close(ImporterPanel)` that disposes the owner's frame. Other importer classes can then close the window without reaching into `frame` themselves. For the button, I'll call `setEnabled(false)` right after construction and note that choosing a DJ program turns it on. The code that enables it sits in the selection handling, probably elsewhere, and I still need to check that it actually calls `setEnabled(true)`. Otherwise the button stays dead for good.

For the tree, `releaseResources()` will call `getFileArchiveTree().reloadTreeModel()` in place of saving the store. I considered doing both. But if the import path already persists the store, saving again here is redundant, so I still need to confirm that it does before dropping `save()`. The method's Javadoc has to change to match the new behaviour.

Some edits here just follow changes made elsewhere. `Colors.HEADER_TEXT` becomes `Theme.HEADER_TEXT`. The `ActivationKeys` call site moves to `getInstance()` and `getKeyPath()`. I'm not changing the decision about when the window closes at that point, only which accessors it calls.

Tests should check four things. First, the frame's default close operation is `DISPOSE_ON_CLOSE`. Second, the import button is disabled right after construction and becomes enabled once a DJ program is selected. Third, `close(owner)` disposes the frame. Fourth, after `releaseResources()` the archive tree's model includes groups added by an import.